Ticket state is not shared between screens. Each screen that uses the ticket view model (the early payout dialog, home, sport, search, single event, league and region views) gets its own instance. A selection added on one screen can therefore be missing on another. All of these screens should work with one ticket, so that taps anywhere add to or remove from the same ticket.

Right now EarlyPayoutFragment gets its TicketViewModel through viewModels(), which ties the instance to the fragment. The dialog holds its own copy of the ticket, and that copy is thrown away when the dialog goes. HomeFragment, SearchFragment, SingleEventFragment, SportRegionFragment, LeagueSportFragment and RegionSportDialog do the same, so each one works on its own ticket. Probably the cause is simply that the wrong owner was picked. Changing the delegate to activityViewModels() makes every fragment under the activity use one instance, which is the smallest fix. Making the ticket a repository-level singleton would also work, but it would be a much larger rework.

The other view models in this fragment stay fragment-scoped. While doing this, SportFragment also needs the shared TicketViewModel so its SelectionToggleEvent calls selectionToggle and no longer calls eventsViewModel.reloadTicket. A test should toggle a selection in one fragment, then check that another fragment under the same activity sees the same ticket state, and that the state stays after the dialog is dismissed.